In the concert artists list, a recycled row for an artist with no avatar URL keeps showing the previous artist's picture. Such a row should clear that stale image and show a fallback based on the artist's name, so each row matches the artist it displays.

While binding a row, the holder takes artist.avatar and only sets the avatar when that URL is non-null, passing the artist's name along with it. When avatar is null the whole block is skipped. The click listener is already reset on every bind for the same recycling reason, but the image is not. So a view that earlier showed another artist's photo keeps it, and the name-based fallback never runs for this artist.

The smallest fix is to turn a null avatar into an empty string before the check. Then the existing non-null branch always runs and the avatar view gets "" together with the name. I expect the loader to treat "" as "no image", clearing the old picture and drawing the name's initial, but I still need to confirm that in the avatar view. I would rather not add a separate else branch that clears the image by hand, because it would duplicate logic the loader probably already has. The null check stays, even though it is now always true. A test should bind a row to an artist with an avatar, then rebind the same holder to one with a null avatar, and assert that the old image is gone and the new name's initial is shown.